Many ad-loading callbacks hide `layoutForAdfit` and show it again only when `platformNO` equals the bare numbers 10009 or 10022. These numbers say nothing about which platforms they are, and they are repeated in many screens. The checks should use the named platform identifiers from the ads library so the intent is clear and stays consistent.

In ARSCounselingViewActivity, the banner's `loadAd` callback hides `layoutForAdfit` and then shows it only if `platformNO` is 10009 or 10022. The comment above it says the AdFit layout is shown for these numbers, but the code just compares raw integers. The same literal pair appears in many activities, dialogs and fragments. If a platform number ever changes, every copy has to be found by hand. The ads library already has `HandaAdEnvironment` in `tordalix.app.ads.type`, with `ADFIT` and `ADFIT_100`. Comparing against those constants ties each check to the library's own definition. That is better than adding a local constant in each class or in the app's `Constant`.

The hide-then-show order stays the same. I still need to confirm that `ADFIT` and `ADFIT_100` are int constants equal to 10009 and 10022, because otherwise the behaviour changes silently. Each file needs the import, and the other callers need the same swap. A test should check that the layout is visible for both AdFit numbers and hidden for any other platform.